Signing out from the app settings screen leaves the stored login behind. On the next launch the app behaves as if the user were still signed in instead of offering the login choice. Signing out should really forget the account. Separately, the settings screen needs a notification row that opens the notification settings.

The sign-out handler in AppSettingActivity does three things in order. It sends UpdatePushNotificationParams with the current userkey, userid and push client id, calls finish(), and then posts StringMessage("2") on EventBus. It never touches the stored credentials in AppDefault. The launch flow probably decides from the stored user whether to skip the login choice, so the old session survives the sign-out. I will clear the userid, userkey and password in AppDefault. This has to happen after the push-notification request is built, because that request reads the userkey and userid. It should also happen before finish() and before the EventBus post, so any screen reacting to "2" already sees an empty login. Other fields the login stores, such as products, nickname and the WX flag, are left alone. That is probably fine, since the splash flow likely keys off the user id, but I should check.

For the notification row, I will bind a click on R.id.notifycation_rl that starts NotifycationSettingActivity. The layout must contain that id, and that activity needs to be declared. A test should sign out and then relaunch. It should assert that the splash routes to ChooseLoginActivity_ and that AppDefault no longer holds the userid or userkey.